The image loader only accepts a Bitmap as its placeholder, but some callers, such as the upcoming commodity detail gallery, have no placeholder bitmap and hand in their UI Handler there instead. Loading must still work for them, showing a placeholder only when one is an actual Bitmap.

Today loadImage takes a Bitmap placeholder. When it is not null, the method sets it on the view. Then it tags the view with the url and starts a thread that fetches and scales the image. A caller that passes its Handler in that slot does not type-check. I widen the parameter to Object and replace the null check with an instanceof Bitmap test before casting. That one test covers null, a Handler, and any other non-bitmap value: none of them touch the view's current image. I could add an overload instead, but that would copy the whole loading body for the sake of one argument. Callers that pass a Bitmap still compile unchanged.

The tagging and the loader thread stay exactly as they are. I also point AlbumPicAdapter at loadImage, which it will call with its default image. Nothing in loadImage itself reads a Handler from this argument; whether the image should be posted through it probably still needs a look. A test should check three cases. A Bitmap placeholder is shown at once. A Handler or null leaves the view's drawable alone. The url tag is set in every case.